In the dragon labyrinth level, a turn queued by a swipe is applied as soon as the dragon reaches the centre of a cell in a straight corridor, even when the turn is to the side. Both sides of such a corridor are walls, so the dragon swings to face a wall mid-corridor instead of carrying on. The dragon should keep going through straight corridors, taking only a queued straight-on or about-face heading there. A queued side turn should wait until the dragon next stops at a junction, corner or dead end. The other labyrinth levels should behave the same way.

In canMove, the dragon's moving direction is targetAngle and the queued swipe heading is heading. For each of the four directions, once the dragon passes the next cell's centre the code checks for a straight corridor: the cell ahead is open and both side cells are closed. If so, it sets targetAngle = heading and returns true, so the dragon never stops there. Whatever is queued becomes the direction of travel, including a 90-degree turn. Both sides are closed, so that turn points the dragon at a wall while it is not snapped to the cell centre. The stop-and-snap branch, where a side turn would make sense, is skipped.

The fix is to keep the corridor pass-through but take the queued heading only when it lies on the same axis: the same direction, or the reverse. I test this with (heading - targetAngle) % 180 == 0. Java's remainder keeps the sign of the dividend, so a difference of -180 still gives 0, and ±90 or ±270 give a non-zero result. Angles outside 0..359 are covered too. A swipe can produce 360 or -90, and 360 against 0 or -90 against 270 are multiples of 180, so they still count as straight or reverse. An alternative is to stop the dragon in the corridor whenever a side turn is queued, but that throws away the smooth corridor movement for no gain, since the side is walled anyway. I leave heading untouched, so the side turn stays queued. How it is picked up at the next stop probably happens in the idle or stop logic and still needs a look. The comments above canMove and in case 0 need updating to say that a side turn waits.

The same flaw appears in LabyrinthLevel, Level0_LabirintDrakona and Level4_Labirint_Peschera. Their names are swapped or different (heading/targetAngle, turnZ/pendingTurn, turnZ/nextTurn), but they need the same same-axis guard and matching comment changes.

A test should put the dragon in a straight corridor and queue each kind of heading. A side turn must leave targetAngle unchanged and keep movement going. A reverse, including a case that wraps like 90 against -90, must be taken. At a junction or corner the dragon must still stop and snap.